Masking a frame taken from a video goes wrong. Rubbed areas show black instead of see-through, and rubbing again over a spot that is already cleared brings the black back. A video decoder gives frames without alpha, unlike the test frames used so far. Cleared pixels should stay transparent however often they are rubbed, whatever the frame's pixel format, and the view tests should cover that case.

Today the `frame` helper in this test class builds its PNG from an ARGB_8888 bitmap, so every mask test starts from an image that already carries alpha. That hides the video case. A decoder hands back RGB_565, and once the overlay is copied to ARGB_8888 it is probably still marked opaque, so cleared pixels draw as black. The brush paint has a second problem. SRC_OUT keeps the source only where the destination has no alpha, and the paint's colour is left at its default, probably opaque black. A first stroke clears the overlay, but a second stroke over a cleared pixel paints that source colour back in. I keep SRC_OUT and the blur mask filter rather than switching to another erase mode. I give the brush a transparent colour in `TouchView1` and `MyCanvas`, mark the copied overlay in `TouchView` as having alpha, and leave the soft edge as it is.

In this test I make `frame` start from RGB_565, as a decoder would. I extend `rub` so that after the down and the first move there are two more moves to 60,110, between the two earlier circles. The point gets drawn twice, so the second draw lands on pixels that are already cleared. `assertRubbed` then also expects alpha below 8 at 60,110, the same loose bound used for the other centres because the blur leaves an alpha of about 1 there. The check that 200,60 stays at 255 still guards against clearing too much.